The Java class behind MP3 conversion is called Mp3ConvertKt, a name that reads like a generated Kotlin file facade and not like a deliberate class. It should be renamed to something clearer, and the Kotlin suspend wrapper and its doc comment must keep pointing at the right class.

The top-level suspend function convert takes inputPath, outputPath, context, title and artist. It hands these, together with the continuation from suspendCoroutineUninterceptedOrReturn, to the static Mp3ConvertKt.convert. That Java method runs an Mp3ConversionTask with "192k" on Dispatchers.getIO() through BuildersKt.withContext. The "Kt" suffix is misleading in a handwritten Java class, and it could probably clash with the facade name the compiler would give a Kotlin file called Mp3Convert. I'm renaming the class to Mp3Converter. Adding an alias or a forwarding class would keep the confusing name around, so a straight rename is cleaner.

In this file, the call inside suspendCoroutineUninterceptedOrReturn and the KDoc that names the class both have to change. The signature, the 192k bitrate and the return contract stay the same. I still need to search the rest of the project for any other Mp3ConvertKt references. A test should check that convert still completes through the renamed class and returns false when the output is 50000 bytes or smaller.